The directory list loader gets its Android context from LayerGroup.getAppContext(), but LayerGroup is a drawing-layer class and is being reorganised. The loader should take the application context from the app's dedicated context holder, so it no longer depends on the layer code and keeps building once that code moves.

At present DirectoryListLoader.buildModel calls DocumentFile.fromTreeUri with LayerGroup.getAppContext() and the parsed params Uri. It then lists the tree's children and keeps only the directories. The context comes from a drawing-model class. In the related layer code, LayerGroup now lives in app.layer, so the app.core.LayerGroup import here is probably left dangling or will be soon. app.core.AppContext already holds the Application, and other code such as PosterLoader and FilterTransformation uses AppContext.getContext(). I'll do the same here rather than add another accessor on a layer class.

While I'm in this method I'll declare directoryList as ArrayList instead of List. That probably matches what the rest of the method or ResultItemsModel expects, but it still needs a look. Nothing else changes: a null result from fromTreeUri is still not handled, and neither is a null from listFiles. AppContext.attach must run before the loader does, or getContext() returns null. A test should check that only directories from the tree Uri end up in the list.